Annotation dialogs, listeners and sync code all reach the reader's annotation store through ServiceLocator.getListener(). That name hides what the object is, the reader that owns the annotation set and server. Callers should get it from an accessor whose name says it manages the reader, so the code reads clearly and stays consistent.

In AnnotationDialog, deleteAnnotation and saveAnnotation stamp modifiedAt on the annotation. They then call ServiceLocator.getListener().getAnnotationSet() to delete or save it. The same pattern appears across the other annotation dialogs and fragments, the color and revert listeners, the save and page-added runnables, and the slide and annotation sync managers. The test teardown also calls getListener().stopServer(). The object behind getListener() owns the annotation set and can stop the server, so "listener" describes it badly. I'll switch every caller to ServiceLocator.getReaderManager(). I'm not keeping getListener() as an alias, because one name is less confusing than two. That makes this a pure rename with no change in behaviour.

The ServiceLocator accessor itself has to change too, along with any other callers of getListener() in the project. I still need to search for those. The order of calls stays the same in each caller. AnnotationSaveRunnable still writes to the repository first. PersistConfirmListener still persists, then deletes, then dismisses. The existing AnnotationDialogsTest, updated to read stored annotations through getReaderManager(), should keep passing. It pins down that save and delete still reach the same annotation set.